When a connected link is dropped while its reader thread is blocked waiting for a frame, the service can reconnect more than once or report spurious link or error events. It should reconnect exactly once and then stay quietly connected.

Today the reader thread takes its stream from the shared socket field and reads through the shared dipStream field. Its finally block always calls releaseSocket, which also starts a reconnect while isReConnect is true. If the link is dropped on another thread and a reconnect brings up a new socket, the old reader's pending read fails. Its finally block probably then releases the fresh socket and starts a second retry chain. A cleared dipStream may also surface as an unexpected error.

The fix ties each reader to the socket it began with. It reads only through its own local stream and releases only when the shared socket is still that one. Sockets changed by other callers then remain untouched. The test calls connect, then service.disConnect, and waits for connectSuccess to reach 2. It then sleeps 4 s, past the 3 s that a second retry chain waits. It asserts that the count is still 2 and that no connectLinking or connectError events occurred.